The settings save handler keeps the parsed warning threshold in a local named `threshold2`, sitting next to the `threshold` string it comes from. The suffixed name is unclear and hides what the value is. It should get a descriptive name, and the validation and saving behaviour should stay exactly as it is.

In the save path of SettingsForm, the text from the threshold field sits in `threshold`. Once it is confirmed non-empty, it is parsed with Integer.parseInt into `threshold2`. That int is checked against `<= 99 || >= 100000`, which rejects anything outside 100–99999 with an error alert. Otherwise it goes to SettingsManager.setWarningThreshold. The only problem is the name: `threshold2` reads like a second copy rather than the numeric value of the input. Renaming it to `thresholdValue` separates it clearly from the string.

This is a pure rename. I keep the empty-field check, the bounds, the alert texts and the `perPage` handling as they are, and I only touch the three uses in this block. It belongs with similar local-name cleanups elsewhere, where locals like `body` and `itemToEdit` shadow fields. There is no behaviour to test beyond making sure the form still compiles and that saving still rejects 99 and 100000 and accepts 100 and 99999.